The WeChat share handlers in the send-flow settings dialog call ShareUtil helpers under their old names for the install check and the version check. Those helpers are being renamed in ShareUtil, and both the friend-share and moments-share paths here must follow the new names so the dialog compiles and sharing keeps behaving as it does now.

Both onWeixinFriendClick and onWeixinClick in the shareListener first check isWeixinInstalled and then, nested inside, isWeixinVersionOk, both passing SettingSendFlowDialog.this. Only when both pass do they set the static ShareHelper.shareSource to 4118 and go on to share. The helpers are being renamed to isWeChatInstalled and isWeixinVersionSupported, so this file has to switch to those names. The mixed naming (WeChat in one, Weixin in the other) is how the helpers are named. Keeping thin wrappers under the old names would avoid touching callers, but that leaves two names for the same check, so I update the call sites directly.

Nothing else here changes. The nesting, the arguments, the shareSource assignment and the file-path logic after it all stay as they are. Other classes probably call the old names too, so I still need to search the project and update every use. A test should confirm that each click handler only reaches the share when WeChat is both installed and new enough, and that shareSource is set to 4118 in that case.